When a tag runs in a process where the contacts or navigation editor has not been opened, the check for revoked permissions misses those tasks' permissions. It should report missing contacts or location permissions through PermissionsRevoked, as it does after the editors have run.

In _service_start I walk activitytagshow._executionlist and pick each task's permissions by module name. "comm" reads activitycontacts._permissionsrequired and "navigation" reads activitynavigation._permissionsrequired. Anything else gets null. Those are the editor modules' own globals, and they are probably only filled when the editor runs. In a fresh process, such as a tag scanned with the app closed, they are probably still empty or null. The missing list then comes out without the contacts or location permissions, and a revoked permission goes unreported.

I could make the service force the editor modules to set themselves up, but that drags activity code into a service start. I'd rather write the strings here: READ_CONTACTS for comm, and ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION for navigation. I'll update the doc comment to say why they are repeated, since they must be kept in step with what the editors ask for. The default case stays null.

Tests that run tags now need those permissions granted up front, so the "app used" helpers should grant them. A test should pin down that, in a fresh process without them, the run reports them as missing.